The game screen and several list adapters are full of lint and IDE warnings that bury the ones that matter. Nearly every `findViewById` result is cast explicitly even though the call already returns the requested view type. Some `Handler` objects are stored in a local only to call `postDelayed` once. The share dialogs each look up a `shareButtonContainer` view that nothing uses. I'd like this noise cleaned out of `GameActivity`, its dialogs and the adapters, with no change to behaviour, so that real warnings stand out again.

Right now `GameActivity` looks up every dialog widget with an explicit cast, for example `(Button) dialog.findViewById(R.id.repeatButton)` and `(ImageView) dialog.findViewById(R.id.shareImageView)`. The same cast pattern runs through the adapters' `ViewHolder` constructors and their info popups. This probably dates from before `findViewById` became generic. The project now presumably compiles against a platform and support library where `Activity`, `Dialog` and `View` all declare `<T extends View> T findViewById(int)`, so the IDE flags every cast as redundant. I still need to confirm the compile SDK is at least 26, because otherwise the `Dialog` calls would stop compiling once the casts are gone.

Dropping the casts is not purely cosmetic, so I want to be sure it preserves behaviour. When a generic result is assigned to a `Button` or `ImageView` local, the compiler still inserts the checked cast. A wrong view type would therefore still fail right at the assignment, as it does today. Nullability is also the same: a missing id still gives null, and the first `setVisibility` or `setOnClickListener` call fails exactly where it fails now. Where a lookup is used inline, like `((TextView) dialog.findViewById(R.id.achievementTitle)).setText(...)`, the cast is still needed for type inference, so I leave those alone.

The three share dialogs each assign `shareButtonContainer` as a `ViewGroup` and never read it. A `findViewById` call has no side effects, so removing those lookups changes nothing. After that, `ViewGroup` is most likely no longer referenced anywhere in `GameActivity`, and its import can go. I need to check the rest of the file before deleting the import.

In `nextQuestionDelayed` and the wrong-answer path, a `final Handler handler` is created and used once for `postDelayed`. Calling `new Handler().postDelayed(...)` does the same thing: it binds to the current thread's looper, which is the main thread because these run from UI callbacks. The delayed runnables, including the one that resets button colours and the one that increments `mTotalWrongAnswers` and `mQuestionNumber`, keep their bodies and timing. I'm deliberately not switching to `View.postDelayed` or a field-held Handler. That would change lifecycle behaviour around removing callbacks, and this pass should change nothing at runtime. In the adapters, `onCreateViewHolder` returns `new ViewHolder(view)` directly for the same reason. `ErrorDialogHelper` chains `setOnClickListener` onto the lookup of `tryAgainButton`, which also lets its `Button` import go.

Several things stay as they are on purpose, even though they are tempting to fix. These include the doubled `setVisibility` calls on `shareMibevelButton`, the adapters inflating with a null parent, and `mSuperLayout` / `mSuperLayoutAchiv` already lacking casts. Those are separate discussions, and mixing them in would hide real behaviour changes inside a cleanup.

Verification is mostly about compiling and not regressing. The build should succeed without the redundant-cast and unused-variable warnings for these files. I would then open the game-result dialog, both achievement dialogs, the final dialog and the share dialog, and check that every button still responds. I would also check the level, achievement and leaderboard lists and their info popups. If there are instrumented tests for the dialogs, they should assert that the share buttons and the continue and repeat buttons are found and clickable. The answer-reset delay should still leave the coloured result visible before the buttons go neutral.